In the multiple-select settings list, scrolled rows sometimes show another row's leading icon even when they have none. Also, when toggling a switch fails, an error toast appears but the switch stays flipped. Rows should show only their own icon, and a failed toggle should put the switch back to the item's saved state.

SettingMultipleSelectAdapter sets a left compound drawable on settingNameTv only when the item has an icon. It never clears it otherwise. RecyclerView reuses view holders, so a row without an icon keeps whatever drawable the previous binding left behind. The fix is an else branch that calls setCompoundDrawables with all nulls, so every bind fully sets the left-icon state.

In the switch click handler, the failure branch only shows the my_error toast. isOpen[0] and the switchButton image seem to have been updated optimistically, so a failed request leaves the UI out of sync. I restore isOpen[0] from "on".equals(item.getValue()), which I assume still holds the last confirmed value, and reset the image to switch_btn_open or switch_btn_close to match. This reads from the model rather than just negating the flag, so it stays right even if the flag changed more than once. A test should scroll icon and no-icon rows past each other, and simulate a failed toggle, then check that the switch image and state match the item's stored value.